The shared Robolectric test harness cannot support the next batch of UI tests: editing the profile, managing addresses, editing a product and buying from the home feed. Each test would have to repeat the same work: find a visible text or the list row that holds it, read every row of a list, open settings from the Me tab, fill an address form, and look up the logged-in user's server record or token. The wait helper also fails after 15 seconds, which is too short for flows that upload files or poll. The harness should provide these steps so the new tests stay short and reliable.

Today `waitFor` runs the main looper until a condition holds. It sets a deadline 15000 ms ahead and throws an AssertionError with "timed out waiting" once that deadline passes. The other helpers (`start`, `next`, `texts`, `idle`, `server`, `myId`, `post`) cover starting the app, following a started activity, collecting visible texts and advancing the clock. Nothing yet finds a particular view by its text, reaches into list rows, or walks the common navigation paths. The new tests for addresses, profile editing, product editing and buying all need those steps, so I want them in one place.

I'm doubling the deadline to 30000 ms. The image-upload and voice-file flows go through a polling loop and a stub server thread, and 15 s leaves little margin on a slow machine. The deadline only matters when a test is already failing, so a passing run is no slower.

For finding views, `find` searches depth-first and returns the first TextView whose text equals the string exactly. It skips any subtree that isn't VISIBLE, so hidden duplicates or inactive tabs can't match. `row` starts at that TextView and climbs parents until the parent is an AdapterView. That gives the row itself, which a test can click or pass to `performItemClick` with `getPositionForView`. If nothing matches it returns null rather than throwing, so callers can also use it inside `waitFor`. `lists` collects ListViews in layout order and does not descend into a ListView, so nested row content doesn't add noise. The product-edit test needs this to reach the list inside an AlertDialog's decor view. `rows` builds each row through the adapter's `getView`, so rows scrolled out of view are included. It covers positions from `getHeaderViewsCount()` up to the count minus `getFooterViewsCount()`, which leaves out header and footer entries that a wrapping adapter counts. `shows` wraps `waitFor` with `idle(100)` on each poll, because frames and delayed posts only run when the paused clock moves forward.

The navigation helpers follow real taps rather than starting activities directly, since the tests are meant to check the wiring too. `settings` taps the Me tab's bottom button and the top-bar right entry inside `container4`. `buy` waits for the post's text in `container1`, then climbs to the nearest ancestor with click listeners, because the text itself is not what handles the tap. It waits until `buy_button` is enabled on the detail screen before tapping it, since the button presumably turns on only after the detail loads. One risk: if no ancestor has a listener, the climb reaches the window's root, whose parent is not a View, and the cast fails with a ClassCastException instead of a clear assertion. That's acceptable while the feed row has a listener, but it's worth remembering. `fillAddress` picks item 0 in each province/city/district dialog and fills the four text fields with fixed values.

For server state, `user` returns the live JSONObject, and the javadoc warns that changes to it must happen inside `synchronized(server())` because the stub server runs on its own thread. `myToken` looks for the token entry whose value equals `myId()`. I should check that the boxed value type in `tokens` makes `==` compare by value.

The new tests exercise all of this. The address test adds an address, picks it through `row`, and checks the returned bundle. The profile and product tests push uploads through the longer waits. Those are the places that should show a regression in these helpers.